RelationHandlerChoicesOnOff casts both the root and the dependent nodes to a raw ChoiceBox before adding its selection listeners. The compiler flags this as raw-type usage, and the values the listeners pass to process are untyped. The casts should name the String item type so the listeners stay typed.

Right now the handler gets each node from getNode(null) and casts it to a raw ChoiceBox. It then listens on selectedItemProperty of its selection model. Each listener stores newValue into one of the AtomicReference<String> holders and calls process with it. Because the cast is raw, the listener's type parameters are erased. A raw ChoiceBox's selected item is an Object, not a String, so a String-typed value.set and process probably need the item type to be String. The fix is to cast to ChoiceBox<String> in both places, which restores the types without any extra conversions.

The cast is unchecked. It is only correct if the choice boxes behind these relation roots really hold Strings, and I still need to check how those nodes are built. The listener bodies and the process calls stay the same. A test should select an item on each side and check that process receives the selected string and that the opposite holder's value is unchanged.